When logs are shipped over HTTP (LOGBACK_REMOTE_LOG_URL set to an http URL), a collector that answers each event with a response body apparently never gets its connection back into the client's pool. Every event probably leaves a connection hanging, so the app keeps opening new connections and leaks sockets under steady logging. I want the HTTP log appender to hand the connection back once the collector has answered, whether or not the answer has a body, so it can be reused for the next event. A test should guard this behaviour.

The HTTP appender set up by the logback initializer sends each event to the collector through an OkHttpClient kept in its "client" field. OkHttp puts a connection back in its pool only after the response body has been read to the end or closed. My guess is that the appender looks at the status and drops the response. A collector that answers 204 or an empty body would hide this, because there is nothing left to drain. One that answers with a body, even a short "ok", leaves the connection held until it is collected as garbage, and the pool never counts it as idle.

The fix belongs in the appender's send path. The response it gets back has to be closed every time, most simply by holding it in try-with-resources, so the body is released whatever the status. I would not switch connection reuse off or add a Connection: close header. That would only make the symptom go away and would give up keep-alive, which is worth having for a steady flow of log events. Closing the response is what OkHttp asks callers to do anyway. The error path needs a look too, so that a failure status also releases the body.

The test should use a real HTTP server rather than a mock, so that OkHttp's own pooling is what gets measured. The JDK HttpServer on an ephemeral localhost port records each request body and replies 200 with "ok" and an exact content length. I initialize with LOGBACK_REMOTE_LOG_URL pointing at "/gelf" and the level set to warn, then log "first" at warn.

Events are probably sent off the logging thread, so the test does not check right away. It polls the received queue for up to 10 seconds for a body containing the short_message "first". It then reads the client through ReflectionTestUtils and waits, up to 50 tries of 100 ms, for the idle count to become non-zero. The assertion is that exactly one connection is idle. Cleanup stops and detaches the "http" appender and stops the server, so other tests that share ROOT are not affected. Since the test reads the field by name, the field has to keep the name "client".